The RxTx monitoring utility and its supplier have redundant explicit casts on service lookups and on a static-parameter value. They add noise, and they hide whether the typed lookups are really type-safe. These casts should go, with behaviour left unchanged.

Right now, RxTxMonitoringUtility casts the result of PoseidonRuntime.getRuntime().getService(SCFReceiver.class) to SCFReceiver. It also casts thePort.getStaticParameter(StaticParameter.SFP_PHYSICAL_PORT).orElse("") to String. RxTxMonitoringUtilitySupplier does the same with BTSHwModelService. Dropping the casts assumes getService takes a Class and returns that type, and that getStaticParameter gives back an Optional typed to String for this parameter. I still need to check both signatures. If either returns Object or a raw Optional, the build breaks, and then the fix is to make the signature generic, not to keep the cast.

Runtime behaviour should not change. The null check on scfReceiver stays and still returns an empty list. A missing physical port still falls back to "". A compile plus the existing tests for getPortName with and without SFP_PHYSICAL_PORT, and for the missing-SCFReceiver path, should be enough.